The breathwork play page's helpers in app.fragment.support (the click listener, the play observer and the fade-out coroutine) do not build against the page. They read and write the page's session flags, animator, label, binding and view model, call its icon-update, countdown and end-session steps, and use a fade-in/fade-out and a "show controls" step. The page keeps all of these private, and some go by other names. The helpers should compile and act on the page's real state, so their clicks, fades and timer handling reach the page itself.

Today the fragment holds its session state in private members: label, animator, isStarted, isSessionActive, isTimerActive, isAnimating, lastPauseTime, isUiVisible, isVoiceOn and isHapticOn, plus binding and viewModel. Its steps (updatePlayPauseIcon, updateSoundIcon, updateHapticIcon, startCountdown, endSession, showControls) are private too. The helpers sit in another package, so none of that is visible to them. They also use names the page does not have, such as isTimerRunning for isTimerActive and revealControls for showControls, and they call fadeIn and fadeOut without an instance.

I could open up every one of those members, but that widens the page's API and touches many declarations. Instead I add an internal inner class, HelperAccess. It delegates each var through a property reference (for example `by page::label`) and forwards each step. An inner class can see its outer class's private members, so this works without changing their visibility. The support package then defines extension properties and functions under the helpers' names, and each one goes through helperAccess. Inside the fragment the private members still win by name. Outside it they are invisible, so the extensions are what resolve there.

isTimerRunning and revealControls become small public aliases. fadeIn and fadeOut go into a companion so they can be called without a page. Each applies a 300 ms AlphaAnimation with fillAfter. fadeIn skips a view that is already VISIBLE at full alpha. fadeOut checks only for INVISIBLE, so a GONE view is still animated and then left INVISIBLE.

Other classes need matching names as well: the view model's hapticEnabled, sessionActive, timerMillis and timeLabel, the animator's animator, durationMillis and startValue, and MainActivity's isSoundLoading. The binding wrapper casts the two text views that MultiStateBinding leaves untyped.

Tests should cover these points. Writing isTimerRunning or a helper extension must change the page's own field. fadeIn must leave a visible, opaque view alone, and fadeOut must leave an INVISIBLE view alone.